The project detail screen keeps the view for the shared input bar's audio button (the one found by `turnToAudioBtn`) in a field called `radioBtn`. The name suggests a radio button, which misleads anyone reading or changing the comment input code. The field should carry a name that says it is the audio toggle. Screen behaviour must not change.

In `ProjectDetailActivity`, the comment input bar holds four views: `sendBtn`, `radioBtn`, `sendTxtBtn` and `moreBtn`. `radioBtn` is looked up with `R.id.turnToAudioBtn` and then set to `View.GONE`, next to `sendBtn`. Only `sendTxtBtn` is made visible. The code comment already calls these the "generic send and audio buttons," so the field name is the only place that says "radio." That is probably a slip, and it is confusing next to real Android radio buttons.

I rename the field to `audioBtn` so it matches the view id `turnToAudioBtn` and the comment. Renaming the layout id would touch the shared input bar, which other screens probably use, so I leave the id alone and change only the Java field. In this class the field is declared, assigned, and hidden. I still need to search the rest of the file for any other `radioBtn` use before renaming. Behaviour stays the same: the audio button is hidden and the text send button is shown. A quick check on the screen that these visibilities hold is enough.